Weighted child prefabs can come out as different variants in different places. The block paste, the bounds computation and the entity pass each pick children from their own shared Random. Because of that, the pick depends on visit order and on which children were admitted. A child that crosses a chunk border can paste a different variant in each chunk, and its entities can belong to a variant whose blocks were never placed. Each child should resolve to one variant everywhere.

In PrefabEntityPlacer, collect receives a Random seeded with specificSeed and hands that same instance to resolver.buffer for every child prefab. Each draw advances the shared sequence, so what a child resolves to depends on how many children were walked before it and on depth-first order. The other passes do the same with their own shared Randoms. SlicePaster draws from ctx.random, but only for admitted children, and that varies per chunk. PasteGeometry's boundsExpanded uses c.random. The three consumers consume different numbers of draws, so the same child position can pick different weighted variants in the blocks, the bounds and the entities. I could try to keep all three passes drawing in lockstep, but admission and chunk slicing make that fragile.

Instead I'll make the pick a pure function of the child: a new Random(HashUtil.hash(specificSeed, lx, ly, lz)) built at the child's local position, applied the same way in all three places. For that, boundsExpanded needs specificSeed as a new parameter, and its callers in PasteServiceImpl pass the same specific value they already use to seed the Random. The PrefabSpawner path in bounds still uses the passed-in random and is unchanged. The resolver's doc comment and the comments in collect need updating. Some edge cases still need a look: nested children reuse the same specificSeed with their own local coordinates, so a grandchild at the same local position as a child would hash identically. A test should resolve one weighted child through the paster, the geometry and the entity placer and assert the same variant, whatever the visit order or chunk.